When a file item's total size is zero, for example an empty file or a size not yet known, the progress rendering divides by zero and the app crashes. The progress display should show zero percent in that case instead of failing.

In FileItemRenderer the percent is computed in two places with integer arithmetic: once in the per-item update when max == 1, as current * 1000 / totalSize, and once in the holder-wide pass, as progress * 1000 / holder.totalSize. Both are long divisions, so a totalSize of zero throws an ArithmeticException instead of giving a harmless value. A zero total is probably reachable for empty files, or before sizes are filled in, so this is a real crash.

The smallest fix is to guard each division: if the total is greater than zero, compute as before, otherwise use 0. I keep the existing clamp that caps percent at 1000 and pulls progress back to the total. With a zero total, a 0 percent never trips that clamp, so it is left as is. I'm not adding a shared helper because the guard is one expression in each spot. A test should pin down that totalSize == 0 renders 0 without throwing in both paths, and that positive totals still round and clamp as before.